When a technician's status changes while staff edit the wait list (error 80032), the "刷新页面" prompt still uses the old alert dialog. Other screens are moving to the shared confirm dialog, and this prompt should look and behave like them.

Today, when the request in WaitListActivity fails with statusCode 80032, I build an AlertDialog. I set its titleText to "刷新页面" and its contentText to the technician-changed message, and I hide its subTitleText. TechSelectActivity, MyWalletActivity and CheckoutActivity are all moving from AlertDialog to ConfirmDialog. If I leave this one screen behind, the same "refresh page" situation gets a different dialog here. It also keeps one more dependency on AlertDialog that I want to drop. So I swap the construction to ConfirmDialog and remove the AlertDialog import.

The rest of the setup uses titleText, contentText and subTitleText. Checkout had to rename messageText to contentText, so I need to confirm that ConfirmDialog really exposes all three fields under these names, especially subTitleText. ConfirmDialog is probably already imported in this file alongside the other unnamed dialogs, but that still needs a look. The confirm and refresh handling wired below should keep working unchanged. A test should trigger a 80032 error and check that the dialog appears with the title and message and with the subtitle hidden.